The app needs to build and start while only a small part of it is ready: splash, intro, the camera and camera tips, and the photo, story and clips-type steps of fundraiser creation. Today the view model registry and the related service wiring still refer to the many other features, such as campaign pages, donations, profile and settings, sign-in and sign-up, and team management. Until those are ready, the app cannot get to a working state. The goal is a runnable app limited to that subset, and the parked registrations must remain easy to find and restore later.

Right now ViewModelModulesLambda registers every screen's view model as a factory through create<T>(). Those entries depend on imports that span the whole feature tree: campaign edit, comments, team and updates; donations; profile and account; the fundraiser-create flow; clips donor and launch; and the manage list. Koin builds nothing at registration time. The file still has to compile, though, so every imported class has to resolve. That rules out bringing the app up with only the splash, intro, camera and early fundraiser-create pieces while these references remain.

The set I want to keep is SplashViewModel, IntroViewModel, CameraViewModel, CameraTipsViewModel, FundraiserCreatePhotoViewModel, FundraiserCreateStoryViewModel and FundraiserCreateClipsTypeViewModel. Every other factory, and its import, gets parked. I'll comment them out rather than delete them, and prefix each one with a "//WAIT" marker. That leaves the original registration text in place, so restoring a feature means removing the marker instead of rewriting the entry. A single grep for the marker also lists everything that is still outstanding. I considered registering stub view models so the entries could stay live. The file's own comments warn that two unnamed definitions for the same type create ambiguity, and stubs would mean writing fake classes that someone later has to tear out. The comment notes about ordering and about one-entry-per-type stay where they are, because they still describe the remaining entries.

The change can't stop at this file. The application class calls NotificationHelper.createNotificationChannelOffline, so that import and call get parked the same way. The shared dependency module imports many managers and services, including CategoriesManager, RatingManager, UploadMediaManager, EmailService, the Facebook, Instagram, TikTok, Twitter and YouTube services and IPleaToShareService, and those get the same treatment. ServiceModules registers INativeCampaignRepository and builds LoggedInContextManageService by hand through instanceRegistry.resolve, so those blocks get the marker too. There are other files beyond these that still need a pass.

The main risk comes from lazy resolution. As the module comment says, a missing binding only shows up when that view model is first requested, not when the module loads. The build can succeed even though a screen that navigates to a parked view model, or a kept view model whose constructor needs a parked service, fails at runtime. I need to check the constructor parameters of the seven kept view models against what is still bound. FundraiserCreatePhotoViewModel is probably the one to look at most carefully, since upload-related managers are among the things being parked. I also need to confirm that navigation from splash and intro can't reach a parked screen.

There are quieter side effects as well. Dropping the offline notification channel setup means notification-related behaviour won't initialise at startup. I expect that's acceptable for this reduced build, but it is a behaviour change worth tracking under the same marker. The RuntimeConfigurationManager and OptimizelyService lookups in the application's startup path stay live. Their dependencies therefore still have to resolve.

For tests, a Koin module check that resolves each of the seven kept view models would catch any dependency that got parked by mistake, which is exactly the kind of failure lazy resolution hides. A smoke run that launches the app through splash and intro, opens the camera, and steps through the photo, story and clips-type screens would confirm the reachable flow works end to end. A grep for the marker should match the list of features still waiting to be restored.